The message filter no longer builds against the APIs it depends on. Several of them have been renamed or reshaped: the value-formatter class, the way an attachment's action is read, the team notification stream on the notification dispatcher, the posting call on the popup state holder, and the permission and user-info update coroutines. The team message saver's dispatch call has also changed. The filter must compile again and behave exactly as before. Team notifications, cached message info, relation-message popups with the permission flow, and background user-info updates for interviewees must all keep working unchanged.

Right now the filter records a received uuid and emits a NimMessageInfo built from `content.action`. For team messages it tries a non-suspending `tryEmit` on `NotificationDispatcher.teamNotificationFlow`. If that fails, it emits from `AppScope.scope`. For relation messages it calls `PopupStateHolder.state.post(Unit)` and launches `activity.permissionCoroutine()` on the current FragmentActivity's lifecycle scope. For interviewees with a remote extension it runs `UpdateUserInfoCoroutine(message)` on `MessageCache.dispatcher`. Each of these call sites uses a name or shape that the surrounding code has moved away from, so the file no longer compiles. The flow and ordering logic is not the problem.

I keep every control path as it is and only retarget the references. The team flow is now reached as `NotificationDispatcher.events`. I keep both the `tryEmit` and the fallback `emit` on that one stream, so the fallback still goes to the same place. The action is read through the `getAction()` accessor. The popup state uses `emitOrLaunch`, which probably plays the same fire-and-forget role `post` did; I need to confirm it does not block inside the filter. The formatter class now lives under `app.call5.ListHelper`. I import it under the old alias so the rest of the file's `ValueFormatter2` references stay untouched, which keeps the edit small. A rename across the file would be the alternative.

The two coroutine entry points are less obvious. Both the permission routine and `UpdateUserInfoCoroutine` now take a second argument, which I pass as null. The shape of what they return is unclear to me, so I cast the result to `suspend CoroutineScope.() -> Unit` and invoke it with the launching scope as receiver. That needs the `CoroutineScope` import. The cast is unchecked. If the value is not actually that function type, the failure shows up only at runtime, inside the launched coroutine, not at compile time. I should check what these functions really return, and what the null stands for, before relying on this. Separately, the team message saver must switch from `MessageDispatcher.dispatch` to `dispatchMessage` so that path keeps compiling.

A test should pin down several behaviours. A team message reaches `events` whether `tryEmit` succeeds or the coroutine fallback runs. The emitted NimMessageInfo carries the attachment's action. A relation message triggers the popup state, and launches the permission routine only when the current activity is a FragmentActivity. The user-info update runs only for interviewees whose message has a non-null remote extension.